The onboarding screen no longer compiles against the current billing and ads APIs. The billing manager now exposes purchase status as a property rather than a function, and the banner-ad setup now takes a page name instead of a screen ID. Onboarding needs to match both, so banner ads and the end-of-onboarding flow keep behaving as before.

The onboarding activity checks whether the app has been purchased in two places. It does so once when deciding whether to set up banner ads, and once in doneOnboardFlow, which decides between finishing onboarding and hiding the ads container. Both places call isAppPurchased() as a function. The banner setup passes the binding's class simple name under the argument name screenID. The billing and ads managers apparently now expose isAppPurchased as a property and name that parameter pageName, so this file has to follow.

The fix is a rename at each call site. Both purchase checks read the property, with .not() kept in the banner case. The named argument becomes pageName, and the value passed stays the same class simple name. I am not adding a wrapper or compatibility shim, because these are the only call sites in this file. Other callers of these managers probably need the same update and still need a look. The branch logic does not change, so a test only has to confirm that banner ads load when the app is not purchased and that doneOnboardFlow still takes the correct branch for each purchase state.